The web service callback's success parameter is named `soapObject`, but it carries a plain string result, not a SOAP object. The name misleads anyone implementing the listener. Rename it across the interface, its implementations and the test, so the name matches what is delivered. In the test, a failing main-thread check should also report which looper it actually saw.

`OnWebServiceRequestCallBackListener.onSuccess` takes a `String`, and every implementation treats it as XML text. `InforModifyActivityDicPopupCallback`, the fill and select callbacks, and `PersonInfoActivity$3` and `$4` all check it with `TextUtils.isEmpty` and pass it to `XmlBeanUtil.toBean`. Calling it `soapObject` suggests a SOAP object type that it isn't. I'll rename it to `result` in the interface and in each implementation. That includes the argument forwarded through `access$dispatch`, whose descriptor string stays the same. A parameter rename changes no behaviour, so the parsing and matching logic is left alone.

In `WebServiceRequestTest`, the anonymous listener gets the same rename. It still adds the value to `answer`. The thread check uses `assertTrue(Looper.myLooper() == Looper.getMainLooper())`, which fails with no useful message. Switching to `assertSame(Looper.getMainLooper(), Looper.myLooper())` keeps the identity comparison but reports expected and actual on failure. The `assertTrue` import becomes unused, so I replace it with `assertSame`. The test should still require the callback to run on the main looper, with `waitUntil` checking that an answer arrives.